On the manage-premium screen, tapping the monthly or yearly plan card does not visibly select that plan. The choice is stored, but the cards and the purchase bar keep showing the old selection. The button text stays on the yearly trial offer after the monthly plan is tapped. A tap should select the plan everywhere on screen, so users can see what they are about to buy.

In ManagePremiumClickListener, actions 0 and 1 assign fragment.selectedPlan directly. That updates the field and nothing else. ManagePremiumActivityFragment already has setSelectedPlan, which stores the plan and also pushes it to the scroll view and to the SelectedPlanPurchaseBar. It is private, which is probably why the listener sets the field instead. The fix is to make setSelectedPlan non-private and call it from both actions. I do not want to copy its view updates into the listener, because the bar and cards would then be kept in sync in two places. Action 6 still does the buying, so the comment changes from "record" to "select".

The existing ManagePremiumTest checks that the continue button starts on the yearly trial text, ob_month_year with 7. I will extend it so that tapping monthlyPlanCard.cardMiddle changes the text to bc_purchase_mgr. Tapping yearlyPlanCard.cardExtra should bring the trial text back. This covers both directions and a tap target other than the card's middle. The class doc comment gets a note that a tap selects a plan.